When adding a bank card, an exception during the input checks is swallowed silently and the add-bank request is still sent. Also, the province and city lists leave their database cursors open. Failed validation should stop the submission, and cursors should be released.

In AddBankActivity, the submit path runs some checks inside a try block whose catch is empty. If anything throws there, the error vanishes and execution falls through to building the HttpDatas request for the AddBankNew method, so the request may go out with unvalidated or partial data. I want the catch to print the stack trace, so the failure leaves a trace, and to return so no request is made. I'm not adding a user-facing message here; what exactly the try body checks is still worth a look to see whether one is warranted.

Separately, the province and city loaders iterate cursors (cProvinces, cCity) into arrays and never close them, which leaks a cursor every time a spinner is filled. Since the data is copied out first, I can close each cursor right after its loop, before setAdapter. A test should confirm a thrown check aborts the request and that repeated city reloads leave no cursors open.